Creating a provider endpoint through the service behaviour currently accepts only a name, an implementation class and an initial context, so callers cannot pass the extra per-endpoint input they now need. Endpoint creation should accept it, and existing callers such as the SLA manager service must keep building correctly.

The SLA manager service builds an EndpointInitialContext with five threads and calls createProviderEndpoint on its ServiceBehaviour with the endpoint name, SLAManagerProviderEndpointImpl.class and that context. It then adds the raw-report interception behaviour and the SLA manager provider behaviour. The method's signature is gaining one more argument between the implementation class and the context. I update every caller rather than keep a three-argument overload, so the API has one entry point. The SLA manager has nothing to supply for the new argument, so I pass null and leave its context and behaviour setup unchanged.

Passing null only works if the behaviour's implementation treats a missing value as "use the previous default". I still need to check that it does not dereference it. Other callers across the project probably need the same update. A test should confirm that the SLA manager endpoint is still created with five threads, that both behaviour classes are attached, and that it behaves as before when the new argument is null.